The test j38_aSavedFaceIsSentToTheWatch opens the wallpaper AI page and then waits for the watch to receive message 10016. Nothing guarantees that the Bluetooth service is linked to the fake watch at that point, so the wait can run out and the test fails or flakes. The test should make sure the phone is connected to the watch before waiting, the way a real scan would, so that it reliably checks that a saved face reaches the watch.

Today the test builds a saved face, opens the wallpaper AI page, and then polls phone.watch.received for up to 15000 ms, waiting for a message containing "10016". Each pass settles the phone for 100 ms. The comment in the loop assumes the watch connects and answers the main page by itself. That only happens if BTConnectService has a connected device. In this host setup no scan probably ever finds the fake watch, so the connection may never form and the loop waits out the full timeout.

I will get the BTConnectService instance through ManifestServices.get, so I use the same service the app uses and don't create a second one. If isConnectDevice() is false, I call connectDevice with WatchLink.device(phone.watch), which does what a scan result would. The guard keeps me from reconnecting when an earlier step has already linked the watch. The polling loop and its timeout stay the same. I still need to confirm that ManifestServices returns a live, started service at this point. The test should then show that "10016" arrives well inside the deadline.